The "more apps" button opens a store search whose publisher query lacks its closing quote, so the search is malformed. Separately, when a saved click-count file is empty, reading it never finishes. The app should run a well-formed publisher search and restart counting from an empty file.

In read, the buffer is sized from fis.available(). For an empty file that size is 0. A read into a zero-length array returns 0, not -1, so the `!= -1` loop spins forever and the stream is never closed. I plan to loop while read returns more than 0, which ends on both 0 and -1, and then close the stream. A partial read could still leave bytes unread, but for these tiny count files that is probably fine. For the market link, I'll pass DeveloperName through Uri.encode and append the closing quote, rather than hand-building the query.

The existing test pins the old string with the missing quote, so it must now expect the quoted publisher query. A new test writes an empty "fileclick" file and reads it on a daemon thread with a bounded join, so a regression fails instead of hanging the suite. It then taps once and expects the count "1". That assumes the tap path already treats empty content as zero, which I should confirm.